ReadFollowReportHelper marks its nullness with annotations from a local `annotations` package (NonNullAnnotation, NullableAnnotation). The sibling helpers and interfaces in the course, web and data layers use their own unclear local variants as well. IDE inspections and Kotlin callers probably don't treat these as nullness hints. INSTANCE, doId, getDoId and the score parameters should carry the standard JetBrains NotNull/Nullable annotations. That way nullability is checked and visible to callers, and matches the rest of the codebase. Behaviour must not change.

ReadFollowReportHelper is a stateless singleton apart from its static doId. INSTANCE is marked with NonNullAnnotation. doId, getDoId, and the parameters of getStarImageRes, getStarStringRes and updateDoId use NullableAnnotation, both imported from `annotations`. What those annotations mean to tools is unclear. Kotlin interop and the IDE's null analysis probably recognise only well-known annotations such as org.jetbrains.annotations, so callers get platform types and no warnings. The same problem turns up in ListenerAndReadCallBack, LocalPracticeReportHelper, the web listener and the DAO/service interfaces, which use other odd names like Nullable2, NotNull2, k_2 and l_2. So this is one sweep across the codebase, not a local tweak.

The fix is to swap the two imports for org.jetbrains.annotations.NotNull and Nullable and replace each use one for one. Nullable stays Nullable and NonNull becomes NotNull. I am deliberately not using androidx.annotation. The other files in the sweep go to JetBrains, and consistency matters more than which vendor is picked. I also keep the nullability exactly as it is: score stays nullable because the bodies check `score != null` before calling `range1.contains`, and doId stays nullable because clearDoId sets it to null.

The method bodies, the IntInterval bands and the drawable and string resource choices stay the same. The org.jetbrains.annotations artifact needs to be on this module's classpath, and I still need to check whether anything else imports `annotations.*` before that package can go. A test only needs to confirm that behaviour holds. Null gives star0 and th_listenrecord_0, and 72 gives star4. updateDoId followed by getDoId round-trips, and clearDoId returns null.